When a user taps share on a job's web page, the app should open its own share panel with that job's title, description, picture and a link back to the job's detail page. The recruitment utilities currently have no way to share a job like this.

RecruitUtils already builds the job detail address with jumpToJobDetail(saId), which is the zhaopin base URL plus "h5/job?id=". When the job page's script asks to share (its getNewInformation), the bridge needs a single static entry point that takes the FragmentActivity, the numeric job item id and the share fields. I'll add that entry point and pass the work to the library's ShareUtils.shareFull. That keeps the app's share panel and its channels the same, and I don't have to write a separate intent. The link comes from jumpToJobDetail(String.valueOf(jitemid)), so shared links and opened pages use the same URL.

The signature also takes ids and a ShareCallBack, probably to match what the script bridge passes, but I don't forward either one yet. shareFull receives -1 and two nulls for its remaining arguments. The callers in RecruitSupportJS still need a look to confirm they call this with these argument types. A test should check that the URL handed to shareFull is exactly jumpToJobDetail of the item id, and that the title, content and image path pass through unchanged.